On the "my published" screen, a failed refresh request leaves the pull-to-refresh spinner running indefinitely. Also, once an empty result has shown the placeholder image, a later result with posts stays hidden behind it. Failed refreshes should end cleanly without changing the list, and the list and placeholder should reflect each latest result.

In the HTTP callback's OnHttpExecResult, the switch handles only status 0. There it calls lv_MyPublished.completeRefresh(true) and then doRefreshUI. Any other status falls through with nothing done, so the refresh indicator never stops. I'll add a default branch that calls completeRefresh(false) and leaves the data alone. The existing completion call already takes a boolean, so I don't need to special-case each error code. A failure should not clear msgData or touch the adapter, so the last good content stays on screen.

In doRefreshUI, a size of 0 hides lv_MyPublished and shows ll_publish_img, but nothing reverses that. I'll add an else branch that makes the list VISIBLE and the placeholder GONE, so visibility follows each result in either direction. Tests should check that a non-zero status ends the refresh with the list untouched, and that an empty result followed by a non-empty one brings the list back.